Clicks near the edge of a drawn arc are sometimes misjudged as on or off it. The hit test compares the click against an ellipse that is slightly smaller than the drawn one whenever its height or width is odd. The test should use the arc's exact semi-axes.

In the hit test in Arc, once the click is on the correct half (klickIstOben matches klickVonOben), I compute xRel²/xBogen² + yRel²/yBogen². A value of 1.0 means the point lies on the ellipse, and a value below 1 means it is inside. xBogen and yBogen come from breite/2 and hoehe/2. Those are integer divisions done before the result widens to double, so an odd size loses half a pixel. The existing comment even says this: hoehe 25 gives 12.0 and not 12.5. The ellipse being tested is therefore smaller than the one drawn, and clicks near its edge get the wrong distance value.

The fix is to divide by 2.0 so the division happens in floating point. I also want to reword the comment so it describes the semi-axes of the drawn ellipse. Even sizes give the same result as before.

A test should pin down an odd height. With hoehe 25, a point exactly 12.5 above the centre should return 1.0, and it should return no larger value than that.